When a door station accepts a scene switch from its home-tab card and replies with an empty body, the test for that case only checks a cached scene value. It never confirms that the user is told the switch worked. The test should prove that the user sees the scene-switch success message when the station answers with an empty body. That message is what the person tapping the card relies on.

Right now the empty-reply test in VisSceneCardTest clears VisSceneCache.scenes for SERIAL right before the click. It connects the device to a local HttpServer that accepts the switch and returns no body, then clicks the away button. After that it waits until the cache holds 2 for SERIAL. That proves an internal map was updated. It says nothing about what the user sees, and it ties the test to a cache object that is an implementation detail. If the app shows the result some other way, the test could stay green while the user gets no confirmation at all.

I want to assert on what the user perceives. I'll look up the vis_scene_switch_success string through RuntimeEnvironment, then waitFor ShadowToast.showedToast with that text, and rename the test to say "told done" instead of "kept". Doing this means importing ShadowToast, and the VisSceneCache import and the cache removal can go. I should still check that the app code really raises that toast on an empty 2xx reply and doesn't treat an empty body as a failure. If it does treat it as a failure, this test should fail until that is fixed. The finally block that stops the quiet server stays.